ShareManager.obtainAttributes reads every Share styled attribute by a hard-coded numeric position: content at 0, the QQ, Sina, Renren and WeChat credentials at 1 through 10, the share way at 11, and the Belnevia keys at 12 and 13. A code comment already warns that this depends on the declaration order of the Share styleable. If that styleable is reordered or gains an attribute, the method quietly returns the wrong value for some or all of these fields, with no error. Each value should be read by the attribute it belongs to, so that layout or theme configuration stays correct no matter how the styleable is ordered.

Today obtainAttributes calls context.obtainStyledAttributes with R.styleable.Share and the sharePropertyStyle default style. It then pulls each value from the TypedArray with a literal index: getInt(0) for content, getInt(11) for shareWay, and getString(1) through getString(10) plus getString(12) and getString(13) for the provider app ids, secrets, keys and redirect URL. Nothing ties those numbers to the attributes themselves. They only line up because of how the styleable is declared now, which is exactly what the existing comment warns about. Any edit to that declaration would feed, say, a Sina secret into the Renren key without any failure.

The generated R class already has what I need. For each attribute in the Share styleable there is an index constant, such as R.styleable.Share_import_content, Share_qq_app_id and Share_share_way, and its value always matches the array's order. I can't easily add a check that compares the literals against the declaration, and keeping the literals with more comments would still break silently. So I'll swap each literal for the matching constant. I'll keep the same getInt and getString calls and the same defaults of 0 for the two ints, so behaviour stays exactly the same under the current ordering. The order-dependence comment goes away, and the Javadoc should stop saying "by position".

The constant names depend on the attribute names in the styleable. I still need to check the attrs XML to be sure each mapping is right: import_content, qq_app_id and qq_secret, sina_app_id, sina_secret and sina_redirect_url, renren_app_id, renren_key and renren_secret, wchat_app_id and wchat_secret, share_way, and belnevia_domain_key and belnevia_app_key. If any name differs, the code simply won't compile, which is the kind of failure I want. The rest of the method, meaning the service meta lookup, the logging and building the Category, stays as it is.

A good test inflates a view or context with known values for every Share attribute and checks that each local variable gets its own value. It should also check that content returns 0 when unset. Ideally it would run against a reordered styleable as well, to prove the reads no longer depend on position.